The makernote mappings name their source tags by bare decimal numbers such as 13, 12291, 149 and 8219. You cannot tell which camera field feeds FOCUS_MODE, LENS or the other targets without looking each number up. The mappings should name the metadata library's own tag constants, so each field can be read and checked against the library.

In the Casio Type 2 mapping, populate calls putIntegerAs twice: once for tag 13 and once for tag 12291. Both calls decode an integer into a focus-mode string for ExifTag.FOCUS_MODE. The comment already says that which one wins depends on how GenericTagBuilder handles repeated targets. Nothing in the code says what 13 and 12291 mean. The directory class probably defines them as TAG_FOCUS_MODE_1 and TAG_FOCUS_MODE_2. I'll reference those constants, and I'll check they resolve to the same values so behaviour can't change. The switch bodies and the order of the two calls stay as they are. The precedence question stays open.

The same swap is needed across the other vendors: Canon, including its nested CameraSettings and FocalLength constants, plus Sony, Kodak, Casio Type 1, Fujifilm, Olympus focus info, Panasonic, Pentax, Sigma and Nikon. Some comments that quote raw numbers should be reworded. A test should show that each mapping still produces the same FOCUS_MODE and other outputs for sample directories, including one where both Casio tags are present.